Transparent backgrounds across the app are written as bare numbers such as 0, 0x00000000 and even 0000000000, which is an octal literal. Readers have to work out that these mean "transparent", so each needs a comment. They should read clearly as transparent, with the same behaviour as now.

In EnglishSpokenPhonogramActivity, the WebView spokenPhonogramNameGist gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the layout background shows through. Several dialogs and popup windows do the same with new ColorDrawable(0), new ColorDrawable(0x00000000) or new ColorDrawable(0000000000). That last one is an octal zero, which works but looks like a typo. All of them mean fully transparent ARGB, and the magic number hides that. I will use Color.TRANSPARENT everywhere. It is the framework's named constant with value 0, so rendering and touch handling do not change. Writing 0x00000000 everywhere would be consistent, but it still leans on a comment to say what it means.

Each file that does not already import android.graphics.Color needs the import. The comments that explained "colour 0" should now just say the background is transparent. No behaviour changes, so there is nothing new to test. A visual check that the WebView and the popups still show their underlying backgrounds is enough.